Screens built on BaseActivity2 reach the content frame, the toolbar title and the toolbar's right-hand text action under names the base class does not offer. Loading calls exist only on BaseActivity2. Screens that extend BaseActivity directly cannot show or hide loading, pass a message, or show a generic error. These should work from every screen.

BaseActivity2 holds a binding holder that maps container to the names screens use, which today are contentFrame and flBody. Screens also refer to the frame as content and contentContainer, so I add both as getters over the same container. Screens want the toolbar title and the right-hand text action too. I expose those as toolbarTitle and toolbarAction, backed by toolbar.titleText and toolbar.completeText. Keeping them as plain getters means nothing is cached and no new view state exists.

The showLoading and hideLoading wrappers on BaseActivity2 only forward to showLoadingDialog and dismissLoadingDialog. They take no message, and activities that extend BaseActivity directly cannot call them. So I move them up into BaseActivity. There, showLoading takes an optional message that defaults to empty, with @JvmOverloads so Java callers get both forms. showError maps to the network error dialog. I drop the BaseActivity2 copies so they do not shadow or clash with the inherited ones. A test should check that the new frame names return the same container instance, that the title and action map to the right toolbar views, and that showLoading() with and without a message reaches the dialog. Existing callers of the no-argument showLoading probably still compile, but they need a look.